The ten isLiteral… methods in TextUtils5 (isLiteralMatch, isLiteralPair, isLiteralCompare and the rest) each store a string comparison in a throwaway Boolean local and then return that local. The extra variable adds nothing and makes the methods noisier than they need to be. I want each method to return its result directly, with the value every caller gets unchanged, so the code reads as plainly as the similar methods elsewhere in the project.

Right now every one of these methods evaluates "test123456" == "asdna1235678", assigns it to a local named isString, and returns isString on the next line. The return type is Boolean, so the primitive result is autoboxed either way. The local is never read again and does no other work. Returning the expression directly produces the same boxed value, which is never null. The same assign-then-return pattern appears in several other classes (TextUtil, Db29Activity, Bb27Activity, TextWidthHelper, I8Activity and others), and I am giving those the same treatment so the cleanup is consistent.

I am deliberately not touching the comparison itself. Changing it to equals, folding it into a constant, or merging the ten near-identical methods into one shared helper would change behaviour or structure, and that goes beyond a readability pass. Any of those belongs in its own change, where callers can be checked. The Chinese comment inside isLiteralMatch explaining == versus equals stays where it is. No callers need to change, because every signature and return type stays the same.

A test should call each of the ten methods and check that it returns a non-null Boolean equal to what it returned before. That confirms the rewrite is purely structural.